The purchase screen cannot get its PurchaseViewModel from Hilt, and the SKU lookup does not build because it reads a property that BillingItem lacks. The view model should be injectable in the usual Hilt way, and the SKU query should use the item's SKU type.

PurchaseViewModel has an @Inject constructor taking the @ApplicationContext Context. Hilt only supplies a ViewModel through its view-model factory when the class carries @HiltViewModel, so I am adding that annotation. The constructor stays as it is. The screens that use it probably request it with viewModels() or hiltViewModel() inside an @AndroidEntryPoint host. I still need to check that, since a missing entry point would fail at runtime, not at compile time.

In getSkuDetails, the SkuDetailsParams builder calls setType(billingItem.skyType). BillingItem declares skuType, not skyType, so this is a typo that breaks compilation. Correcting the name is enough. skuList() already returns a single-element list of sku, so the query is unchanged. To test it, I would check that the params built for a BillingItem carry its skuType and its one-element SKU list.